In the color picker screen, the swatch colors are wrong. Setting one swatch's color changes every swatch that shares the same drawable resource, so swatches show each other's colors. The white ring/background image also gets the colored drawable instead of a white one. Each swatch should show its own theme color, with a white ring behind it.

For each theme color, the code inflates a swatch layout, takes `imageView.getDrawable()`, casts it to `GradientDrawable`, and calls `setColor` with the theme color. Drawables loaded from the same resource share constant state, so calling `setColor` on one changes every instance, and the last color set probably wins across all swatches. There is also a copy-paste slip. The white drawable `gradientDrawable2` is built, but `imageView2.setBackground` is passed `gradientDrawable`, the colored one. So the ring never turns white, and both views share one drawable object.

I'll call `mutate()` on both drawables before changing them, so each swatch gets its own state. I'll also pass `gradientDrawable2` to `imageView2`. A test should check that two swatches keep different colors and that `imageView2`'s background is white and is a separate drawable from `imageView`'s.